The lock/unlock toggle handler in the app list adapter is cluttered with throwaway locals named valueOf and valueOf2, which exist only to wrap true and false in a Boolean. They make a simple "mark this app locked or unlocked" step harder to read. The wanted cleanup gives the same behaviour with plainer code: the in-memory flag and the database column update as before.

When the switch is pressed, the handler in AppListAdapter sets lockedApps.get(position).isLocked and then uses an UpdateBuilder from getLockApplicationListInfosDao() to write the "islocked" column for the matching "package_name". Each branch first creates a local through Boolean.valueOf(true) or Boolean.valueOf(false) and passes it to both places. The locals add nothing, and the odd names hide what the value is. I plan to drop them and use the literals true and false directly. Autoboxing yields the same cached Boolean constants that Boolean.valueOf returns, so isLocked gets the same object and updateColumnValue, which takes an Object, gets an equal Boolean. Behaviour does not change.

I am leaving alone the order of assignment and try-block. In the locked branch the assignment stays inside the try, and in the unlocked branch it stays outside. Moving it would change what happens if the DAO throws, and that is outside this tidy-up. The same pass of dead-local cleanup touches other files, such as the unused DEFAULT_ID in LockAppClickListener. A test should check that toggling on and off still sets isLocked and persists the matching islocked value for that package.